CountdownBuilder works out by hand whether a moment's time is midnight, and it converts a LocalDate to a lunar date inline. The project already has shared date/time helpers for both jobs. Those checks should go through the shared helpers so they behave the same everywhere, with no visible change to countdown results.

Right now hasTime() treats a time as absent when it is null or when both hour and minute are zero. It reads getHourOfDay and getMinuteOfHour directly and ignores seconds. The lunar-year step under case -3 builds a Solar from the LocalDate's year, month and day, then calls getLunar. Other code probably does the same work through the helpers in DateTimeExtKt, which isZeroPeriod and toLunar come from. I want to call those, DateTimeExtKtKt.isZeroPeriod(time) and DateTimeExtKtKt.toLunar(source), so the logic lives in one place and can't drift. That means adding an import.

I still need to check what isZeroPeriod actually compares. If it also looks at seconds or millis, a time like 00:00:30 would now count as having a time, where today it doesn't. The null guard stays in hasTime, so the helper only needs to handle non-null values. A test should pin down that midnight gives false, 00:01 gives true, and null gives false. Another should check that a lunar yearly repeat, including a leap month, lands on the same solar date as before.